On the season screen's first visit, a tutorial opens. Pressing back while it is showing opens the leave-to-title dialog underneath it, which is wrong. Back should not raise that dialog while a tutorial is open, and the tutorial should still page through and close normally.

Right now the back handler in BBVMgame opens transitionScreen.openBack() whenever audioEngine.touchAreas is not empty. It does not consider whether a tutorial is up. The tutorial's buttons stay listed in musicLoader.buttons until it closes, so that list is a signal already available to me. I will require musicLoader.buttons to be empty before opening the dialog. I prefer this to tracking a separate "tutorial open" flag. I still need to look at whether any other screen leaves entries in musicLoader.buttons that would now swallow back.

For the test, I am extending the existing season-screen back test in TitleTest. It clears select_HTP_1 and select_HTP_2 so the tutorials appear, presses back, and asserts the leave text is absent. It then pages Select_1_en/Select_2_en and Select_3/Select_4_en to completion, and after that the original dialog checks run. To reuse TutorialTest.prefs() and pages(), I am widening both from private to package-private.